The forced-logout screen, LogoutActivity, still uses placeholder names throughout: paramBundle, paramInt, str1/str2/str3, localBuilder, paramAnonymousDialogInterface, localIntent. You cannot tell from reading it which string is the title, which is the message and which is the button label, or what the int passed in from the "type" extra means. The same kind of cleanup is happening in other activities. I want this file's names to say what each value is, so it reads like the rest of the codebase and is easier to maintain. Behaviour must stay exactly the same.

Today onCreate takes a Bundle named paramBundle. It sets the layout, calls finishAllActivity, clears the alias and then calls initLogout with the "type" extra, which defaults to 400. Inside initLogout, paramInt picks the message. At 400 it is R.string.abnormal, and otherwise it is the hard-coded frozen-account text. str2 is the OK label and str3 is the Reminder title. A localBuilder then builds a dialog that cannot be cancelled. Its positive button starts LoginActivity with CLEAR_TASK|NEW_TASK, applies the main_enter/main_exit transition and finishes. The names are the only problem, because none of them carry meaning.

I'm going with a pure rename and keeping the structure alone. savedInstanceState follows the Android convention. type matches the extra key. message, ok and title describe the three strings, builder describes the AlertDialog.Builder, and intent describes the launch intent. In the anonymous listener, dialog and which match the DialogInterface.OnClickListener convention that the other activities in this cleanup already use. I considered a few larger edits: turning 400 into a named constant, moving the frozen-account text into a string resource, or swapping the anonymous class for a lambda. I'm leaving all of them out. This pass is about names only, and adding a constant or a resource widens the change beyond that.

Every rename is local: a parameter, a local variable or a parameter of the anonymous listener. initLogout stays public and keeps its signature type, so any caller elsewhere is unaffected. mAlertDialog is a field and keeps its name. No other file needs to change for this one. There is nothing new to test. Existing behaviour should still hold: a type of 400 shows the abnormal message, any other value shows the frozen text, the dialog cannot be cancelled, and pressing OK lands on LoginActivity in a fresh task. Compiling the project is enough to confirm that no references were missed.